The first-charge decoders, such as the one for FirstChargeInfo.ChargeItem, still build on the old proto runtime in live.sdk.core.serial.proto.runtime. The rest of the decoding stack is moving to the serialization library under app.accessibility.live.serialization.protobuf.reader. Until these decoders use the new library's decoder interface, reader and helper, they stay tied to the old runtime. Their decoded results and hot-patch behaviour must stay the same.

Today _FirstChargeCheck_FirstChargePackageItem_ProtoDecoder implements ProtoDecoder<FirstChargeInfo.ChargeItem> from live.sdk.core.serial.proto.runtime. Its public entry points, the static decodeStatic and the overridden decode, both take that package's ProtoReader. ProtoHelper also comes from that package. The sibling first-charge decoders are switching together: the top-level FirstChargeInfo decoder and the ones for ChargePackage, ChargePanel, PanelText and ImageUrls. They probably call each other's decodeStatic, so each one needs the same reader type, and I have to move them all at once. Once the interface comes from the new package, the decode override has to take ProtoReader2 to match.

The edit is narrow. I swap the three imports to app.accessibility.live.serialization.protobuf.reader and change the parameter type of decodeStatic and decode to ProtoReader2. I keep the Robust PatchProxy dispatch as it is, including the isStatic flags and the method ids 89011 and 89010, so existing patches still map to these methods. The method bodies probably keep calling reader and helper methods by the same names. I still need to check that ProtoReader2 and the new ProtoHelper expose every call the bodies make with the same meaning. I also need to find any remaining callers that pass the old ProtoReader. A test should decode a known ChargeItem payload through the new reader and compare the fields with what the old path produced.